The settings page always inserts the Plugins section, whatever the user's administerCAM permission. It writes a literal `<c:if>` tag with the evaluated value into the HTML. The browser just sees stray markup. The Plugins section should appear only when `useroperations['administerCAM']` is true, and no raw tag text should reach the output.

Right now the generated page writes the text `<c:if test="` straight to `out`. It then writes the string result of evaluating `${useroperations['administerCAM']}`, and then calls `insertPlugins` without any check. The closing `</c:if>` is also written as text. Since this is the servlet's output, nothing ever processes the tag. The client gets the raw tag, and the plugins insert always runs. The fix is to evaluate the expression as a `Boolean` through `PageContextImpl.proprietaryEvaluate`. Then `insertPlugins` is wrapped in a real Java `if`, keeping the early `return` when it signals a stop.

Evaluating to `Boolean.class` should coerce a missing key to false. That probably holds, but I need to confirm it, because a null result would throw on `booleanValue()`. A test should check two things. When the permission is false, neither the plugins content nor any `c:if` text appears. When it is true, the plugins section renders.